Notification settings currently have no way to reach the system's own notification settings for the app. Both the account screen and a deep link to the account tab's notification settings should send the user there. Some notification control lives only in the system settings, so users need a direct route to it.

The account fragment's event handler already covers dialing and emailing customer care, the notification switch via `updateNotificationPreferences`, and the debug long-clicks. It has nothing for a request to open the system notification settings. On the activity side, `navigateToAccountTab` opens `AccountActivity` for any type other than `ACCOUNT`. So `ACCOUNT_NOTIFICATION_SETTINGS` would probably land on an in-app screen instead of the system page.

I'll route the new fragment event through `host?.openSystemNotificationPreferences()` so the intent is built in one place. In `navigateToAccountTab`, I'll return early for `ACCOUNT_NOTIFICATION_SETTINGS` after the tab is shown and the badge is updated, and before `AccountActivity` is started. The activity then calls its own `openSystemNotificationPreferences`, and I'll update the KDoc to match. The host accessor is nullable, so a detached fragment just does nothing. The new event has to be declared alongside the others, and the view model has to emit it. Tests should check that the notification settings type skips `AccountActivity` and still shows the tab and badge, and that the event reaches the host.